After a tip is fetched and its icon loaded, the tip dialog gets built but never appears. Users never see the served tips, and the Yes and No buttons, which report clicks and ask for the next tip, can never be reached. The dialog should show once a tip has actually been fetched.

Today the image task's post-execute step fills in the message view, sets the buttons, marks the dialog not cancelable and stores it in helper.dialog via builder.create(). The comment says DialogStyler.run is what shows it, but nothing here ever schedules that. So the dialog is created and then sits there unshown. The fix is to post helper.showDialogTask to helper.handler right after creating the dialog. Posting it rather than showing it inline lets the styling work run on the main looper after the current step finishes, as the existing comment about DialogStyler.run intends.

The edge case is an empty message. The Yes and No listeners clear it before asking for the next tip, and a failed fetch leaves it empty. So I only post when helper.message.length() > 0, which keeps a blank dialog from popping up. The comment should also say that the run is posted from here. Tests should check that the served tip's text, buttons and icon appear. They should also check that No hides the dialog, sends the stat with the tip's id and brings up the next tip, and that Yes opens the store page.